Turning the phone while the size picker is open on a product detail screen is not covered by any test. After the activity is recreated, the screen should ask for the product again, show it in a fresh detail body with the right name, and not bring back the size picker. Today nothing proves this, so a regression could crash the screen, leave it blank, or show a stale dialog that no longer matches what the user sees. A test that turns the screen is wanted.

The product detail test helper `open` builds the activity, calls setup, and keeps only the resulting ProductDetailActivity in `detail`. It then waits for the CaltenoDetailItemFragment body. Since the controller is thrown away, a test has no way to recreate the activity as a rotation would. So the first step is to keep the ActivityController in a field, `screen`, and read `detail` from it. I prefer this to building a second activity by hand, because recreate keeps the saved-state path that a real configuration change uses.

The new test signs up, opens product 101 and taps shopOrAddToCartButton. It waits for SelectedSizeDialog to appear in the body's child fragment manager, then calls `screen.recreate()` and takes the new activity. After a recreate the old `body` reference is stale. I have to look the CaltenoDetailItemFragment up again in the new activity's fragment manager and wait until it has a view and the product name text reads "Linen Wrap Dress". That shows the screen fetched and bound the product again instead of showing an empty restored fragment. One point is tricky. The wait condition assigns `body` inside the lambda, so the `text(...)` helper reads from the new body.

Last, the test asserts that no SelectedSizeDialog can be found from the activity's support fragment manager afterwards. I expect the picker not to come back, since its state depended on the old body. I should check whether the `find` helper searches child fragment managers. If it only looks at the top level, the assertion is weaker than it reads. Other suites are getting similar rotation and lifecycle tests, which fits this work.